SelectionManager names its parameter `id` in isSelected and toggleSelection, but the values are list positions. Readers and callers could assume stable item ids. The naming should say what the values really are, with no change in behaviour, as part of a wider readability cleanup.

Today isSelected and toggleSelection take an int called `id`. They box it with Integer.valueOf and test, add or remove it in selectedItems. toggleSelection then passes the same value on to listener.onItemSelectionChanged. The comments talk about a total of 3 with {0,1} selected and toggling 2, so the set holds indices into the list, not database or model ids. Calling them `id` invites someone to pass a stable identifier. That would quietly break once the list reorders. I still need to check the callers to confirm they pass adapter positions.

I'll rename the parameter to `position` in both methods and keep the bodies as they are. That leaves the boxing, the order of startSelection before the add, and the endSelection call when the count hits zero all unchanged. The same cleanup also tidies other classes by inlining temporaries, using named constants and giving variables clearer names, so this fits with it. Nothing public changes shape. Existing tests on toggling, and on the listener ordering and end-of-selection, should still pass without edits.